The vocabulary learning game always shows the Vietnamese meaning of a word on its flashcard, choice and typing screens, even when the app is set to another language, such as Japanese. When a choice or typing question opens right after a flashcard, the check area can still show the flashcard's continue state instead of the inactive check button. And when a word's audio is missing, the error report gives a path inside the lesson folder, not the shared audio folder where the audio lives. Meanings should follow the app language, each question should start unanswered, and reports should name the real audio path.

Today the three question fragments read the meaning straight from `getMeaningVi()`. `ContinueFragment` also records the word's file path as the lesson directory plus the audio name. The test fixture for the game matches this: its `word.json` only carries `meaningVi`, and the test never sets a language. So nothing checks which language is shown. `QuizFragment` and `ResultFragment` never touch the check button. `ContinueFragment` calls `toggleContinueButton(true)`, so the next question probably inherits the continue state. That leaves the learner looking at a live continue control before answering.

The root cause of the meaning problem is that each fragment chooses the field itself, and all of them choose Vietnamese. Each fragment could instead switch on the language and pick the field. I would rather ask the game activity for the meaning of a word in a given language and pass it `LanguageUtil.getLanguage(game)`. Then the choice of field lives in one place, and all three screens stay consistent. For the button, each question fragment calls `toggleContinueButton(false)` when its view is built, mirroring what the flashcard already does with `true`. For the audio, the path is built from `getFilesDir()` plus `/audio/`, which is where the test fixture creates the audio folder. That makes the missing-audio report name a path that actually makes sense.

One edge case is a word with no translation for the current language, or a language the app does not map. I still need to look at how the meaning lookup handles that. A fallback to Vietnamese would probably be the least surprising behaviour, but this test does not pin it down. The test does not switch the language mid-session either.

In the test, the fixture gains a `meaningJa` for each of the three words, and setup calls `LanguageUtil.setLanguage(app, "ja")` before the activity is built. In the loop, whenever a `QuizFragment` or `ResultFragment` comes up, and before answering, it checks three things:
- `btnCheckInactive` is visible.
- `layoutCheck` is invisible.
- The fragment's `tvMeaning` text equals the current word's Japanese meaning.

This catches both the wrong-language bug and a check state carried over from the flashcard. It holds on every such question, not just the first. Comparing against `getCurrentWord().getMeaningJa()`, rather than a literal, keeps the check valid whichever word order the game uses.

For the error report, the test already waits for a report with the "The audio is missing" reason and word id 1. I will add an assertion that `word_file_path` equals the activity's files directory followed by `/audio/apple.mp3`. The fixture creates the `audio` folder but writes no mp3, so the report is still triggered, and the path check ties it to the shared audio folder rather than the lesson directory.